In the contacts list, tapping the starred-contacts category row does nothing. That row should react to taps the way other interactive rows do, so users can open or work with their starred contacts from the contact list.

In onCreateViewHolder, when the view type is the star contact category item layout, the adapter inflates the view and builds a StarContactCategoryItemViewHolder with the flag true. Unlike the handling that other holders probably get, it never hands this holder a click listener, so the holder has nothing to call when the row is tapped. The adapter probably already holds an onStarContactCategoryItemClickListener field; I should confirm it exists and is set by whoever uses the adapter. The simplest fix is to pass that listener in right after construction through the holder's setter. That keeps the constructor's signature unchanged for any other callers.

Since holders are created once and reused, setting the listener at creation is enough. If the field is still null when holders are created, the holder must tolerate a null listener, and I need to check that it does. A test should verify that tapping the category row triggers the adapter's listener.